Opening the side menu in Robolectric tests is copied all over the place. SideMenuActivityTest has a private openDrawer helper. ContentFragmentActivityTest inlines the same click on the action bar's home item plus a frames() call, and Host's script "menu" command repeats it again. Tests should open the side menu through the test Host in one shared way, so the step reads the same everywhere and changes in only one place.

Today every place that needs the side drawer open clicks android.R.id.home on the top activity's shadow and then calls frames() so the slide animation finishes. SideMenuActivityTest wraps this in a private static openDrawer(Host). ContentFragmentActivityTest writes the two calls inline after BackendServer.restart(). Host's script interpreter does the same for the "menu" word. Each test also imports Shadows.shadowOf just for this.

I'll give Host a public menu() method doing exactly those two steps: clickMenuItem(android.R.id.home) on shadowOf(top()), then frames(). The "menu" script branch calls it, and the tests call host.menu() instead of their own copies. That lets me delete openDrawer and the shadowOf imports in both test files. A static helper in a separate test utility would also work, but Host already owns top(), frames() and the script's "menu" word, so putting it there keeps the tests and the scripts in step. Behaviour must not change: SideMenuActivityTest should still see drawer.isDrawerOpen(Gravity.START) true after host.menu(), and ContentFragmentActivityTest should still end on LoginActivity after tapping Magazine.